The adapter's onload handling takes the campaign unit's ads as a raw ArrayList and casts each element to CampaignEx. That loses compile-time type checking and produces raw-type warnings. The list should be handled as a typed list of CampaignEx, consistent with how the splash loader reads the same ads.

In VideoFeedsAdapter's onload path, `campaignUnit.getAds()` goes into a raw `ArrayList ads`. Inside the while loop each item comes back as Object and is cast with `(CampaignEx) ads.get(i)`. SplashLoadManager does the same when it casts `unit.getAds().get(0)`. The element type is being asserted at every use site instead of being carried by the list. Ads that are all CampaignEx will behave the same once it is typed. The casts only mean the compiler does not check the element type, and each caller has to remember to cast.

The cleaner fix is to give the local the parameterized type `ArrayList<CampaignEx>` and drop the casts, rather than adding `@SuppressWarnings` or more casts. This relies on `getAds()` being declared as a CampaignEx list on the campaign unit, which I still need to confirm. If it is, the splash loader's cast becomes redundant too, and I remove it there. Behaviour should not change: the acn, tnum and filtering logic stay as they are. A test should confirm that onload still selects the same campaigns for a given unit.